The network task classes can't be used the way callers need. A task's request and response accessors are protected, so code outside the task hierarchy can't reach them. The per-task integer is named getKind, which doesn't say what it means. Response classes named after command numbers, like Scene150Response, don't say what they parse. Callers need readable names and access to the accessors.

Scene150 holds a ProgramListRequest and a Scene150Response for its whole life. It exposes them through protected getRequest and getResponse overrides and returns 1 from getKind. The name Scene150Response says nothing about what it parses. Its role is probably barrage data, so I use BarrageResponse. Both accessors become public, and getKind becomes getFlags with its returned value unchanged. Every other Scene task gets the same treatment: Scene81, Scene58, Scene86 and Scene83 get descriptive response types, and all tasks get public accessors and the rename. Java allows widening an override from protected to public. But NetworkTask must declare getFlags, or @Override fails, and its own accessor declarations probably need a look too.

The renamed response types must keep their existing parse behaviour, since only the name should change. Every caller of getKind, including the base task's use of the value, needs updating. The Javadoc still says "kind", so it probably wants matching wording. A test should check that Scene150.getFlags returns 1 and that getResponse returns the same BarrageResponse instance on every call.